Test classes in the UI test suite read a view's text in duplicated ways. StartTest has its own private copy of the helper, and other tests borrow SettingsTest's package-level one. The text-reading logic should live in one shared place that every test uses, so test classes stop depending on each other.

Right now SettingsTest has a package-visible static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. MenuActionsTest and NavigationTest call SettingsTest.text directly. StartTest keeps an identical private copy. So one test class serves as a utility for the others, and the same cast-and-read logic exists twice. If SettingsTest changes or the method goes private, unrelated tests break.

I'm moving the helper into a dedicated Quiz class in quiz.ui. SettingsTest and StartTest will import it statically and delete their local copies, and StartTest can drop its TextView import. MenuActionsTest and NavigationTest will call Quiz.text explicitly. The behaviour stays the same, including throwing if the id isn't a TextView. The existing assertions on "More games", "Share" and "Play" keep pinning the result. I still need to check for other callers of SettingsTest.text in the rest of the project.